The binding classes for our fragment layouts call into the data-binding base class through one- and two-letter names: a(...), b(...), c(), and overrides named a(int, Object, int) and b(). These names say nothing about what each call does. Readers cannot tell view mapping from root tagging, or field-change handling from binding execution, and the comments already have to explain them. I want FragmentAddWorkerBinding and its sibling bindings to use the descriptive base-class method names, so the code can be read and kept in line with the library API. Behaviour must not change.

Right now the FragmentAddWorkerBinding constructor gets its bindings array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls b(toolbarAddWorker) to register the toolbar as observed field 0, and a(root) to tag the root. invalidateAll() ends with c(). The override b() clears mDirtyFlags and calls a(toolbarAddWorker) to run the child's bindings. The override a(int, Object, int) switches on localFieldId. Overloading "a" four ways is what makes this hard to follow, because the argument types are the only thing telling the calls apart.

The fix is a straight rename to the names the ViewDataBinding API uses. That gives mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn for the calls, and executeBindings and onFieldChange for the overrides. I am not adding wrapper helpers on a local base class. Wrappers would keep two sets of names alive, and the overrides have to match the base signatures exactly or they stop overriding. executeBindings and onFieldChange are protected callbacks the framework drives, so a wrong name would fail to compile, because the base class declares them abstract. The comment that points at a() below also has to say onFieldChange(). Call order stays as it is: the toolbar field is assigned before setContainedBinding and invalidateAll, and the child is run after the parent's flags are cleared.

The same rename has to go through the profile, quotation, worker-create and worker-detail bindings, and probably other generated bindings too. The ones with static calls use ViewDataBinding.executeBindingsOn. A test should inflate the layout and confirm the toolbar binding gets executed. It should also check that invalidateAll schedules a rebind and that a change on local field 0 still reaches onChangeToolbarAddWorker.